The message view form no longer matches the rest of the app's screen-handling API. Elsewhere the code is moving to one clearly named call for "put the freshly built game menu on screen". The old `resetScreen` name on the app is ambiguous, because `Debug` has its own, unrelated `resetScreen` that clears dirty squares. This form still uses the old name, and it still sends record-store errors through the old message-box reporting call. Every exit path from the form should return to the rebuilt menu the same way the loader and connection code now do. Storage failures should be recorded in the message box's log.

When the user leaves a message, `MessageViewForm` works out where to return. If no history, saved or pending messages remain, it builds the join menu. If it came from `MainMenu`, or the list mode has nothing left to confirm, it builds the message menu for `MainMenu.currentDisplayable`. Each of these paths then calls `app.resetScreen()` to show the result. Where there is still something to confirm, as in modes 1 and 3, it goes to `showConfirm` instead. In mode 1 the condition that picks the confirm path still needs a look. Saving to history or to saved messages catches `RecordStoreException` and passes `e.toString()` to `MessageBox.report`.

The app's "display the current menu" entry point is becoming `showMenu`. `AppLoader` and `ChatConnection` switch to it, and `Debug` now calls `buildMessageMenu(this)` followed by `showMenu()`. That leaves the `resetScreen` name to the separate debug-canvas reset, which is itself being renamed to `reset`. So the five `resetScreen` calls in this form become `showMenu`. I keep each `buildJoinMenu`/`buildMessageMenu` call immediately before it, because the menu must be populated before it is displayed. The two error paths call `MessageBox.appendLog` instead of `report`, so storage failures go to the log rather than through the old reporting call. Both save paths otherwise behave as before: the save into saved messages is still followed by `finish()`.

I change nothing in the branching logic, the confirm routing or the save conditions. A test should cover a few cases. Exiting with all counts at zero shows the join menu. Exiting from `MainMenu` shows the message menu. Modes 1, 2 and 3 with empty lists land on the message menu, and with non-empty lists still reach `showConfirm` where the code routes them there. A forced `RecordStoreException` on either save path should be appended to the log and should not escape the handler.